The voice message view in chat leaks its connection to the voice player service and leaves stale UI callbacks registered with it. When a view is rebound or recycled, it can create a new service connection without releasing the previous one. Tearing the view down can also skip the unbind if the connection is not yet established. Old callbacks keep pushing updates into views that now show other messages. Separately, the date label can crash when no current message is set. Each view should hold at most one connection, clean up fully on unbind, and never crash on a missing message.

Right now `unbindService()` clears `serviceInstance`, but it only calls `context.unbindService` when `isServiceBounded` is true and `serviceConnection` is non-null. If the bind was requested but `onServiceConnected` has not fired yet, `isServiceBounded` is probably still false. The connection then stays bound and is never released. In the play path, `serviceConnection` is overwritten with `tempConnection` before binding again, so any earlier connection is dropped without an unbind. Also, the callback from `newChatCallBack` is registered on `serviceInstance` and nothing removes it when the view is torn down. The service keeps a reference to a dead or reused view.

My fix has four parts. First, I unbind whenever a `serviceConnection` is held, whatever the bounded flag says. Second, I unbind any existing connection before replacing it with `tempConnection`. Third, I remember the service the callback was registered on in a private `callBackService` field, so unbind can remove `currentCallBack` from that exact instance even after `serviceInstance` is nulled. I could reuse `serviceInstance`, but it is cleared independently and may point elsewhere. Storing the registrant is more reliable. After removal I null both fields so a second call does nothing. Fourth, the date text currently force-unwraps `currentMessage`. I make it fall back to a blank string.

One thing to check is whether `removeCallBack` on the service tolerates a null argument, since `currentCallBack` can be null. The existing code already passes it that way before registering. Tests should show three things. Rebinding twice yields one live connection. Unbinding before the connect callback still unbinds. After unbind, the service no longer holds the view's callback. Repeated `unbindService()` calls must not throw.